The IO-to-main-thread transformer in RxTransformers is written against short, unclear type and method names such as w, q, c_2, G6 and z4. That makes it hard to read and hard to keep correct. It should be written against the public RxJava 3 API so its intent is obvious. Callers should still get work subscribed on the IO scheduler and observed on the Android main thread.

Right now provideTransformer returns a w<T, T> by casting a shared IoMainTransformer singleton. That singleton implements w<Any?, Any?> through a method a(q) returning c_2, and chains G6 with some scheduler from f.a.a.n.b.e(), then z4 with f.a.a.a.e.b.d(). Judging by the name IoMainTransformer, those are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but nothing in the code says so. I'll express it directly as ObservableTransformer<T, T> with apply(Observable) returning ObservableSource, calling subscribeOn and observeOn explicitly.

I'm keeping the single shared instance and the unchecked cast rather than allocating a transformer per call. The cast is harmless because the transformer never looks at element values. RxJava 3 forbids null emissions, so the element type becomes Any and T gets an Any bound. Call sites that use a nullable T probably won't compile and need a look. Callers that compose with the old w type also need updating. A test should check that subscription happens on an IO thread and that emissions arrive on the main thread, using scheduler overrides.